In BindingsTest, two test methods each build a Robolectric Activity, take its LayoutInflater, and reflectively call the binding class's static inflate(LayoutInflater) in the same two lines. This copy-paste makes the tests harder to read and means any change to how bindings are inflated has to be made in two places. Set up inflation once and have both tests use it, with no change in test behaviour.

Right now inflateBindsEveryFieldInsideTheRoot and the test that checks the "Missing required view with ID" message each repeat the same setup. They call Robolectric.buildActivity(Activity.class).get().getLayoutInflater(), then pass the result to call(cls.getMethod("inflate", LayoutInflater.class), inflater). I'll pull this into a private static helper that takes the binding Class<?> and returns the inflated binding object. Both call sites become a single line that just uses the binding. The helper declares throws Throwable because call and getMethod can throw, and both test methods already declare that.

I'm keeping the helper's job narrow. It does not also fetch getRoot, because the first test keeps a handle on the getRoot Method while the second calls it inline. A combined helper would not fit both tests cleanly. Each call still builds a fresh activity, so nothing is shared between tests and their isolation stays as it is. In the second test, the early return after the "rootView" assertion still happens before inflation. No new test is needed. The existing assertions on field ownership and the missing-view message show the refactor keeps behaviour the same, provided they still pass for every parameterized class name.